In the EpicIDContainer composable, the local Boolean that says whether the login mode is the one-field mode is named isIdOverProvided. That name does not say what it holds: it is true exactly when loginMode is LoginMode.OneField. Several decisions depend on it. These are the username label, the accessibility focus behavior, the label semantics, the passkey image and the login-enabled rule. Readers keep having to look up its definition. Please rename it so the name matches the mode it tests, and leave all behavior unchanged.

Today EpicIDContainer computes isIdOverProvided as `loginMode is LoginMode.OneField` and reads it in several places. It picks oneFieldLoginLabel as the username label. It forms part of focusEditableUsername together with requestUsernameFocus and isMyChartCentral. It decides whether the label text gets clearAndSetSemantics. It is half of the condition for creating the tinted passkeyDrawable. It switches loginEnabled between the non-blank-username rule and the username-plus-password-plus-not-in-progress rule. It also decides whether the primary button shows the passkey image while isVerifyingPasskey. The existing comment on loginEnabled already speaks of "OneField", so the variable name is the odd one out. The name suggests some "ID is provided" concept that the code never checks.

I'm renaming it to isOneField. That mirrors the sealed type case directly and reads naturally in each condition, for example "isVerifyingPasskey && isOneField". I considered dropping the local and inlining `loginMode is LoginMode.OneField` at every use. That would lengthen several already-compound conditions, and it would scatter the type check. Keeping one named Boolean computed once is cleaner, and it stays a plain val derived from loginMode each recomposition, as before.

Every reference has to move together, because a missed one is a compile error rather than a silent change. I need to cover the label selection, focusEditableUsername, the semantics modifier, the passkeyDrawable condition, loginEnabled and the button image. I should also search the project for any other use of the old name, in the rest of the file, previews or tests. It is a local inside the composable, so probably nothing outside references it, but I'll confirm. The LaunchedEffect key is focusEditableUsername, whose value is unchanged, so recomposition and effect-relaunch timing stay the same.

No behavior changes, so no new test is required. Existing tests should still pass unchanged. If coverage is thin, the useful things to pin down are these. In OneField mode the label shows the one-field string. The login button is enabled with a non-blank username and no password. The passkey image appears only while verifying a passkey in OneField. In the other modes the password requirement still applies.